The parameter names in the Firebase analytics logger's XOutputParser callbacks do not say what callers pass. The purchase callback calls its third argument productType and its fourth productId, but the fourth is the order id that goes into the transaction id. Other callbacks use names like i, s, tag and device for a level, an event name, an ad type and an event name. The Adjust tracker names the same positions differently again. I want names that match the meaning of each argument and agree across both loggers, with no change to what gets logged, so that nobody maps an argument to the wrong field.

The logger implements each XOutputParser callback except lycheeOriginJson by building a Bundle and calling analytics.logEvent. Arguments are used by position, and some names don't match their use. In lycheepurchase the fourth argument, productId, goes into FirebaseAnalytics.Param.TRANSACTION_ID. The third, productType, becomes ITEM_NAME on the single item bundle. The comment repeats this: the transaction id "carries the product id". The Adjust tracker calls the fourth purchase argument orderId and puts the order id on its event. So the same value has one name in one logger and another name in the other. Someone reading only the Firebase side would think a product id is being sent as a transaction id.

The root problem is naming, not behaviour. I'll give every parameter the name that matches what it carries and keep the positions as they are. For purchase that means itemId and orderId. For addToCart and initCheckout, the third argument becomes itemId. In subscription the third argument becomes orderId. The level argument becomes level, the custom event name becomes eventName, the ad show's first argument becomes adType, and lycheeOriginJson's first argument becomes eventName. The comment about TRANSACTION_ID and ITEM_NAME changes to say order id and item id.

I could instead swap which argument feeds TRANSACTION_ID so the old names would be right. That would change the data sent to Firebase and break the agreement with the Adjust side. The calling convention already puts the order id fourth, so the names should follow it.

Java parameter names are not part of an override's signature, and callers pass arguments by position. So nothing outside this class has to change to compile, and the events keep the same keys and values. In subscription, the body around the currency and value probably never reads the third argument, since nothing referring to productType needs updating there. That's worth confirming, because a leftover reference would fail to compile after the rename. The same goes for tag in lycheeadShow and device in lycheeOriginJson, which look unused. The null-map behaviour of lycheelogCustom stays as it is, as does the widening of the level to long. I'm leaving the unrelated helper calls in these methods untouched.

Consistency needs the Adjust tracker renamed in the same pass. Its purchase and checkout arguments become itemId where they were productId. Its subscription argument becomes orderId, and its comment changes to say orderId is not sent. Its lycheeadShow parameters get reordered in name to adType, adPlatform, adSource, adFormat, then the unit id and revenue, matching the Firebase logger's order. Its OriginJson comment changes to mention the event name. I'd also check the XOutputParser declaration and any other implementations, which probably need the same names so the interface documents the meaning.

A test should fix the positional contract that the new names describe. For purchase, the fourth argument must appear as TRANSACTION_ID and the third as ITEM_NAME inside the ITEMS array. For addToCart and initCheckout, the third argument must be the item's ITEM_NAME. lycheelogCustom must log under the passed event name, with each map entry as a string parameter. lycheelevel must put the level under LEVEL as a long. These checks should pass both before and after the rename, which would confirm it changes nothing at runtime.